On the Contact screen, tapping the email button does nothing visible when no mail app is installed. The user gets no sign that the tap registered or why nothing opened. The screen should tell them briefly that no email app was found.

The click handler builds an ACTION_SENDTO intent with a mailto URI, so only email apps can take it. It wraps startActivity in a try that catches ActivityNotFoundException, but the catch block is empty. That keeps the app from crashing when no handler exists, but the tap simply vanishes from the user's point of view. The comment above the try even describes that silence as the current behaviour.

I'll keep the catch and show a short Toast in it with a Persian message saying no email app was found. This matches the toast-based feedback the app probably uses on its other screens. The context is Contact.this, because inside the anonymous listener a bare this is the listener, not the activity. I'll update the comment to describe the toast and add the Toast import. A Robolectric test could start Contact with no activity resolving the mailto intent, click the button, and check that the latest toast text is that message.